Several network calls in the MyDesk client hide failures. Creating a user logs any error and returns normally, and storing a file does the same when the cloud cannot be reached. As a result the sign-in screen signs people in even when registration failed. A failed download of an unknown file also truncates the local target file. Callers need to see these failures, and existing files should be left intact when a download fails.

At present createNewUser catches every Exception, logs it and returns, so its callers cannot tell whether the account exists. The storeFile path does the same for MalformedURLException, IOException and SystemException. getFile opens its FileOutputStream before the request is sent, so a FileNotFound answer leaves the target file created or truncated. I'll rethrow after logging, with createNewUser declaring IOException and Exception_DS. FileAlreadyExist and SequenceMismatch keep their current handling. I'll open the output stream only after the server has returned the metadata. While I'm in that area, getFileMetaData never closes its output stream, so I'll hoist it out of the try block and pass it to cleanConnection.

Because createNewUser now throws, its callers must adapt. NewUserActivity should catch the failure, show a toast, re-enable the button and stay open without signing in. StandIns.signIn and the test setUp need to declare throws Exception. The tests should check three things: storeFile throws IOException once the server is stopped, getFile("nope", target) leaves target's contents unchanged, and a failed registration keeps the prior account.